In the crop photo fragment, the method that scales the source image to the crop side length stores its scale factor in a variable called `s1`, which says nothing about its purpose. Please give it a descriptive name so the scaling logic is easier to read and maintain, with behaviour unchanged.

The method takes the bitmap's width and height and picks the shorter side. It divides `cropSideLenght` by that side to get a factor. If the factor is not exactly 1, it returns the result of `ImageUtil.imageScale` with both dimensions multiplied by the factor and cast to int. Otherwise it returns `sourceIamge` untouched. The factor is held in `s1`, a name that reads like a leftover index and hides that it is a scale ratio. I'll rename it to `scale` everywhere it appears: the computation, the comparison, and both multiplications.

This is a pure rename inside one method, so the arithmetic, the float equality check and the truncating int casts all stay exactly as they are. The odd spellings `sourceIamge` and `cropSideLenght` are worth fixing too, but that touches more of the class, so I'm leaving them for a separate pass. No callers change. An existing test, if there is one, should still show that an image whose shorter side equals the crop length comes back as the same instance, and that other images come back with their shorter side equal to the crop length.